When LetterCircleIconCache.DepartureList renders with no departures, its restart block cannot be handled. g79 today knows only two restart kinds, 21 for LetterCircleIconCache.RouteItemRow and 19 for op1.VisitorTypeOption, so a recomposition of the empty departure list has nothing to call back into. The empty departure list needs to recompose like the other restart blocks do. Otherwise a screen showing "no departures" cannot refresh when its inputs change, for example the time format, the day phase or the track callback.

Today g79 holds the arguments for two restart kinds. Kind 21 composes RouteItemRow again from item, routePlacesCache, playing and the two callbacks. Kind 19 keeps VisitorTypeOption's five arguments in an Object[] called optionArgs. Both pass the caller's changed flags through MessagingHelpers.mixBits(changed | 1). Any kind other than 19 or 21 goes into the code after the `kind != 21` check, so DepartureList's empty-list block has no path of its own.

I plan to add kind 18 to g79 rather than write a new class, because the fields fit well enough. The departures list, the time format, the DaylightPhase and the boolean flag go into optionArgs, the same way kind 19 packs its arguments. The rk3 track callback goes into onSeek, since that field is already there. The remaining fields are set to null or false. The empty-list block holds no modifier, so on invoke I pass py6.b, which is probably the empty modifier, along with gm3.of(composerArg) and mixBits(changed | 1). The kind 18 branch then returns xtb.a, as the other branches do. It has to sit before the `kind != 21` check so that it is never mistaken for an unknown kind. The class comment also needs a line for kind 18.

One edge case is the flag: it is boxed into optionArgs and must come back out with booleanValue(). Another is onSeek. For kind 21 it holds that kind's own onSeek argument, but for kind 18 it holds the track callback, so I need to make sure nothing else reads it for this kind. DepartureList itself still needs a look to confirm it builds g79 with kind 18 when the list is empty. A test should check that invoking a kind 18 g79 calls DepartureList with the same list, format, phase, flag and callback, with the empty modifier, and with the changed value's low bit set.